The UI tests have two separate helpers for typing an amount on the app's keypad, and they behave differently. The Screens version does not press C first, so it appends to whatever the field already holds. The ProductSteps version clears it and idles after the keypad closes. Tests pick one or the other by habit. Sign-in also decides whether the bank's personal notification will pop up using its own copy of the bank server stub's rule. I want one shared way to type an amount and a sign-in notification check that cannot drift from the stub.

Today AppFlow signs Ivanov in, waits for the access token, and then asks its private notificationWaits whether the personal notification dialog will open. That method reads the client's personalNotification from BankState. It then walks crmFeedback for a matching crm_id with status_code 3 or 4, returning false on a match and true otherwise. If that rule ever changes in the stub, sign-in either waits up to 10000 ms for a dialog that never comes or skips closing one that does. The stubs.bankserver package is the place that serves the notification, so it should answer this question. I want AppFlow to ask it whether a notification is pending for the client. I still need to check that P12Routes has, or gets, a pendingNotification that returns null when nothing waits. AppFlow can then drop its copy and the Gson walk.

For the keypad, I'll keep the ProductSteps behaviour and move it into AppFlow, next to typeOnKeyboard and tap. The steps are: tap the field, wait up to 5000 ms for R.id.keyboard to show, tap rl_cell_clear, type the digits, tap rl_cell_ok, wait for the keypad to hide, then idle 100 ms. Clearing first matters for fields that arrive pre-filled or get retyped. AppStart.waitFor replaces the local waitUntil and await helpers.

One difference needs a look. Screens found the keypad through inWindows, while the AppFlow version uses activity.findViewById. The affected tests in TransferOwnAccountTest, ClientTransferTest, TemplatesTest, RegularPaymentTest and RurTransferTest have to pass with the keypad found that way. Those tests call typeAmount directly, probably through a static import, so the Screens and ProductSteps copies and the now-unused R import in Screens can go. Screens.tapPopupItem also stops reaching WindowManagerGlobal by reflection and uses AppFlow.windows(); I need to confirm that helper exists. A sign-in test with and without the feedback statuses should pin down when the dialog is expected.